Several coroutine and flow support types still sit in packages whose names are single letters plus a digit. That covers the suspend-lambda base class, the library call helpers, the channel bridges and the flow bridges. When a reader meets a `g5` or `a6` prefix in code like `SwitchSupplier`, they have no idea what the type is for. We want these types grouped under packages whose names say what they hold: coroutines, channels and flows. Every call site should point at the new locations with no change in behaviour, so the code reads clearly and the build keeps compiling.

`SwitchSupplier` uses these types in a few places today. The coroutine-scope constructor stores its block as a `g5.SuspendLambda`, and a comment there explains that choice. Case 4 calls `q5.LibraryCalls.roundToIntSize`, and case 7 sends a Float through `a6.ChannelSendBridge`. Case 9 casts `second` back to `g5.SuspendLambda` and then to `Function1` before it launches `LaunchedBlock`. None of that logic needs to change. The only problem is that the qualifiers say nothing. Because the types move as a group, every fully qualified reference to them has to follow. The suspend lambda and `LibraryCalls` go to `coroutines`, the channel bridges go to `channels`, and the flow bridges go to `flow`.

I could add imports and use simple names, but `SwitchSupplier` already writes these types fully qualified inline. The least disruptive fix is to swap the package prefix in place. I also have to update the comment in the constructor, because it names the type and would go stale. The storing cast in the constructor and the reading cast in case 9 must name the same class. If they don't, case 9 throws a ClassCastException at runtime, not a compile error. So the two sites move together.

Other files hold the same references. `UsageSuspendLambda` extends the suspend lambda and uses `ChannelBridge`, `JobBridge` and `LibraryCalls`. `StateHolder` implements `FlowBridge` and builds the combine machinery. `DispatchLambda` imports `MutableStateFlowBridge`. Each of these has to be updated in the same pass, and any remaining `g5.`, `q5.`, `a6.`, `b6.`, `c6.` or `y5.` reference still needs a search before I'm done. The compiler is the main check here. For tests, I'd pin down that case 9 still launches its block, that case 7 still delivers the Float to the channel, and that case 4 still returns the same `IntOffset`.